The bean classes each read their bundled JSON through a different helper. This one uses JsonLoader, while others use AssetReader, FileCache or DataReader. We want one shared text-reading path for all of these lookups, so that behaviour stays consistent and fixes only need to be made in one place.

In this class, both getList overloads load a text resource with JsonLoader.load(context, path) and parse it with fastjson. The int overload filters categories by id. The String overload pulls a named array inside a try/catch that swallows failures. Sibling beans read the same kind of data through several other helpers. That spread is what I'm collapsing. The project already has AssetTextReader.readText(context, path), and RoleEditingListBean uses it, so I'm standardising on that one rather than picking JsonLoader or another of the existing helpers. Here the call sites and the import just switch over. The path arguments and the parsing stay the same.

What I still need to check is whether readText returns the same thing as JsonLoader.load when a file is missing or unreadable. It might return null, an empty string, or throw. The int overload has no try/catch, so a difference there would change how it fails. A test should load known content through both overloads: filtering by id should return the expected entries, and a missing name should still yield an empty list. The other beans move to the same reader, and the old helpers probably become unused.